The leave-number settings screen can crash when a network request to load the shop or save the setting finishes after the user has left the screen. The callbacks call the view unconditionally, and by then it may be gone. Late responses and errors should be silently ignored instead of crashing the app.

In LeaveNumberSettingPresener, getShop and the settings request both fire OkHttpUtils calls whose JsonCallback methods talk straight to mView: showError, showShop, hideLoading and settingSuccess. The comment even notes that mView is not null-checked. The presenter probably extends RxPresenter, which clears mView when the view detaches. If the activity is finishing while a request is in flight, onResponse, onError or onAfter can run against a null mView and throw a NullPointerException. The requests are tagged with the activity, so cancelling them by tag on destroy is another option. That depends on lifecycle code elsewhere, and it may not stop a callback already queued, so I'd still guard each call site.

I'll guard every mView call in these callbacks with a null check and drop the stale comment. Nothing else changes: the view still receives the raw ApiResponse and checks the server status itself. Other presenters that follow this callback pattern probably need the same check. A test should detach the view, then trigger success, error and onAfter for both requests, and assert nothing throws.